In the recharge payment manager list, a row's read/unread counts can show stale values. When a row is rebound, or when the read-state response comes back null or empty, the row keeps whatever counts it showed before, which can belong to a different payment. Each row should show only its own payment's read state, and nothing when there is none.

When a row is bound, the code sets up the item adapter, runs initKeyValue, and starts the teacher work-state worker. It then calls mReadStateSaver.work with the row's cf_guid, and mWorkerForRead eventually stores the read bean. In its onSuccess, a null or empty extraData list stores nothing. Nothing clears the read variable on mRechargeBinding before the lookup starts, so a recycled row keeps the previous item's read bean until the new response arrives, and keeps it for good if the response is empty. The comment even describes this as keeping the previous read state.

I'll reset the binding's read to null right before starting the read-state work, and call executePendingBindings so the cleared state shows at once instead of on the next frame. Clearing at bind time covers both recycling and empty responses in one place, so I don't need special handling in onSuccess. The layout's handling of a null read needs a look, to make sure it renders empty counts without a null dereference. I'll also update the comment to say an empty list leaves the row with no counts.

A test should bind a row whose read response is empty after a row that had counts, and check that the counts are blank.